Several Compose screens and components still get their view models through the plain `viewModel()` default. View models that take injected dependencies therefore can't be created there, or get no injected collaborators. This covers onboarding, trial, user content, challenge and filter screens. Each of them should get its view model from the Hilt graph, so that view models can use constructor injection consistently.

Today `ScreenContent` defaults its `stepStateManager: OnboardingManagerViewModel` parameter to `viewModel()`. That goes through the default ViewModelProvider factory, which cannot build view models whose constructors take injected dependencies. If `OnboardingManagerViewModel` and its siblings are Hilt view models, probably annotated `@HiltViewModel` with `@Inject` constructors, then that factory can't construct them. Switching the default to `hiltViewModel()` gives a factory backed by the Hilt component while keeping the same owner scoping from the nearest ViewModelStoreOwner. So the onboarding flow should still share one manager instance across steps.

I'll make the same swap in every affected composable: onboarding steps, trial screens, user content and activities, challenge creation, and the equipment filter. Then the whole app resolves view models the same way. I'm leaving the existing `viewModel` import in place for now, though it may go unused. The hosting activity probably needs `@AndroidEntryPoint`, and I still need to check that. A test should confirm each screen obtains its injected view model without crashing.